The mock-test job tests cover starting, answering and submitting a test, but two behaviours users rely on have no coverage. A test that is paused partway through should reopen at the next unanswered question with earlier answers kept, so that the final score counts them. A result that cannot be sent because the device is offline should be held back and sent once the connection returns, then marked as sent. If either breaks, users lose progress or scores without any test noticing. I want end-to-end tests that pin down both behaviours against the fake server.

The test class already drives a full run for test id 101. It starts from the instructions screen, builds MCQTestActivity, waits for the question counter to read "1/4", answers with a helper, submits through the confirmation dialog and checks what reaches the fake server's save-game-result endpoint. Nothing exercises the pause button, the resume path, or what happens to a result when there is no network. This is purely a test addition. No production code needs to change unless the new tests turn up a bug.

For pause and resume, I answer option A on the first question, press iv_pause, confirm the dialog and wait until the activity is finishing. I then assert that MCQDbHelper reports isTestResumeAvailable(101). Building a second MCQTestActivity from the same intent should land on "2/4", not "1/4". That counter is what shows the resume went to the right position. I submit from there, take the MCQTestProperty passed as "result_property" to the next started activity, and check one correct answer, zero wrong and four questions in total. That proves the answer given before the pause survived. The wrong count of zero assumes unanswered questions are not counted as wrong, which the current scoring probably does, and I need to confirm it.

For the offline result, I log in a user so that a sync is actually attempted. I take the test and idle the main looper for three seconds before answering. That probably gives the timer time to run so the result carries real timing data. I submit and capture the result intent. Then I switch the device offline and build MCQResultActivity. The result screen should set MCQPreferences.isOfflineResultSync, and the server should see no save-game-result request. Back online, I call MCQSdk.getInstance().handleOfflineResultSync with the result activity. I expect exactly one request carrying test_id "101" and right "1", and the flag should then clear. Calling the SDK hook directly is simpler than simulating a connectivity broadcast. It exercises the same sync logic without depending on how the receiver is registered.

This needs an offline helper in McqTestSupport. It gets the ConnectivityManager and sets the active network's capabilities to null through its shadow, so that code checking capabilities sees no connection. An online helper already seems to exist alongside it, and I need to check that it restores capabilities in a way the SDK's connectivity check accepts. The new test also needs an import of MCQPreferences.

Edge cases to watch: the resumed activity must reuse the same intent extras, or the database lookup by id will miss. The offline check must wait on the preference flag rather than sleep, so a background sync thread cannot race the assertion. Asserting size() == 1 also guards against the result being sent twice, once from the result screen and again from the sync hook.